The listen-and-fill-the-gap dialog page goes wrong in several ways. Each time the page becomes visible again, the conversation adds another copy of its first line. Tapping the correct choice quickly, before its panel hides, adds to the score once per tap. If a clip fails to play, the conversation stops and never shows the next line. After the view is destroyed and rebuilt, playback uses a player that was already released, and delayed callbacks from the old view still fire. The page should build its conversation once per view, score each answer once, continue when audio fails, and stay stable when the view is recreated.

Visibility changes call `startFillUps()` every time the page becomes visible after the view exists. The comment there even says that each run adds another first line. `onViewCreated` can also start the flow when the page was already marked visible. So returning to the page repeats the opening line. I want the conversation to start only once for each view. A flag set on the first call does this. I reset it in `onDestroyView` so that a rebuilt view starts the conversation fresh. I prefer a guard inside `startFillUps` to checking at each call site, because there are at least two entry points and the guard covers both.

The scoring problem is in the first-choice click listeners, `listdialogOption1` on the left and `txtlistdialogOption1Right` on the right. They fill the blank, add one to `QuestionAnswerActvity.score`, and hide the panel only after 300 ms. Every tap in that window scores again. The simplest fix is to disable the button at the start of its click handler. The button then has to become enabled again when the options for the next line are written into the panel, in the same places that set its text and tag. Otherwise the next blank could never be answered. I only touch the first choice, because that is the one whose listener adds to the score.

The `MediaPlayer` is released in `onDestroyView`, but the field keeps pointing at the released instance. If the fragment's view is created again, the next `setDataSource` or `start` runs on a dead player. I release and replace `mp` at the top of `onViewCreated`, so every view gets a working player. Releasing the fresh instance on the first creation costs nothing.

Playback is scheduled with bare `Handler().postDelayed` calls, both for a single clip and for the repeat chain. Those handlers are not tied to the fragment, so `removeCallbacksAndMessages` in `onDestroyView` cannot cancel them. They can then stop or reset a released player, or call back into a view that no longer exists. I post these through `handler_Right`, which is already cleared in `onDestroyView`. I use that one instead of a new handler because the teardown for it already exists.

In the single-clip path, the catch block resets the player, re-enables the activity buttons when not repeating, and returns without calling `listener.onComplete()`. The comment says so outright: the dialog does not advance. The no-file branch already completes at once, so calling `onComplete()` after the reset in the catch block matches that behaviour. The conversation moves on without sound instead of freezing. The reset has to happen first, so that the next clip finds an idle player. One case still needs checking: a clip with an empty audio name plays nothing and adds no next line. That is separate, and I leave it as it is.

Tests should cover these behaviours. Making the page visible several times should show the first line only once. Destroying and recreating the view should start the conversation again exactly once. A quick double tap on the correct choice, left or right, should raise the score by one, and the button should be enabled again when the next line's options appear. A clip that fails to play should still advance to the next line. Destroying the view during playback should not crash or run any scheduled stop or reset afterwards.